The lightsaber handling code is hard to follow because many local variables and parameters have cryptic or meaningless names. Examples are `aOn`/`aOff` for display names, `abena` for an enchantment config line, `hold`/`holds` for the active and inactive saber items, `sabe` for the saber being swapped into the player's hand, `in` for item meta, and `key2` for a key name. Anyone maintaining the loading, toggling and item-building logic has to decode these names first. They should become descriptive names, with no change to plugin behaviour, config format or messages.

Right now the lightsaber manager loads each entry under "Lightsabers" from the config. For both the active and inactive state it reads a type, name, damage, attack speed, lore, model data, sounds and an enchantment list. It builds an ItemStack through createSaber, runs it through registerSaber, and wraps the pair in a LightsaberData. The toggle paths swap the held item for a fresh copy of the other state, carry over enchantments and durability, and tag the copy with the "spacesaber" persistent data key. The logic is sound, but the names hide what each piece is. `aOn` and `aOff` are display names. `abena` is one "TYPE:level" line from the enchantments list. `hold` and `holds` are the active and inactive items, and the trailing "s" is the only difference between them. `charge` is a boolean meaning the saber is charged. `sabe` is the replacement saber in every toggle branch. `in` is an ItemMeta, and `key2` is the string used to build a NamespacedKey.

I'll rename these throughout so the code reads as it behaves. The new names are `nameOn`/`nameOff`, `enchantmentLine`, `activeSaber`/`inactiveSaber`, `charged`, `saber`, `meta` and `keyName`. I'm keeping the other names, such as `mOn`, `damOn` and `speOn`. They're terse but still readable, and broadening the scope would make the rename harder to review.

While touching the enchantment parsing, I'll drop the `.toString()` calls on the loop variable. It is already a String, so the call is redundant. The trimmed split on ":" and the Integer.parseInt stay exactly as they are. The catch block logs the same two severe messages, with only the concatenated variable renamed, so the output text is unchanged.

Every rename is a local variable or a parameter of a private or protected method: setNBT, checkFor, and addEnchantments's first parameter. Java callers bind by position, so nothing outside these methods changes. addEnchantments is protected, so a subclass overriding it may exist, but a parameter name is not part of the signature. The "spacesaber" key and the "extended"/"retracted" values stay as literals, so items already in players' inventories still match. I have to be careful with the four or five identical toggle blocks, renaming consistently in each one. I also have to keep the `charged` boolean distinct from the `data.isCharged()` call and from the `charged` parameter of createSaber, which have separate scopes. Inside createSaber, `meta` must not shadow anything; there is no field or parameter by that name there.

The risky spots are copy-paste slips. If the inactive branch passed `activeSaber` into LightsaberData, or `nameOn` into the inactive createSaber call, the code would still compile but the sabers would be wrong. So I'll check that the active build uses mOn, nameOn, the active lore, modelOn, damOn and speOn, and that the inactive build uses the Off counterparts. Both builds pass `charged` and `maxcharge`, and the LightsaberData constructor receives activeSaber then inactiveSaber.

No behaviour should change, so a test only needs to pin down the existing behaviour. Loading a sample config should produce LightsaberData whose on and off items carry the expected names, lore, model data and enchantments. A malformed enchantment line should still be logged with its text and the saber id. Toggling should still flip the "spacesaber" value between "extended" and "retracted" while keeping durability and enchantments. Compiling the project is the main guard against a missed rename.